The shared recycler view holder's method for putting a string into a TextView is named setText2. The "2" says nothing and makes every adapter's binding code look odd. Give it a plain, conventional name and update every adapter that binds text through it.

Today WZPRecyclerViewHolder exposes setText2(int resid, String text). It looks up the TextView by id, sets the string and returns the holder for chaining. The name is unclear. Address, customer, product, box, monitor and menu adapters all call it in their convert methods, so the odd name spreads through the code. I'm renaming it to setText and keeping the same signature and body, so behaviour stays the same. Each call site only needs the new name. There is probably no other overload with the same (int, String) parameters, but I still need to check the holder so the rename does not clash with an existing method.

The rename cannot be left half done. Any adapter still calling setText2 will fail to compile, so I'll search the whole project, including files I haven't opened. I'll also fix the comment in TemperatureMonitorListAdapter that names setText2. The values passed in, such as the joined address string, stay the same. This includes SmartBoxListAdapter's setScale(2) call, which I am not touching. A test only needs to confirm that setText still sets the TextView's text and returns the same holder.